The app's screen tour stops at the work screen and never shows acne mode, where the front camera's preview appears on a TextureView. Under Robolectric that screen cannot come up as it does on a phone. No cameras exist, and the texture never becomes available, so the preview never starts.

Screenshots of screens with a live SurfaceView also depend on each tour rebuilding the picture by hand, and the tours do this in different ways. I want the tour to open acne mode and confirm that the front camera is previewing, then save a screenshot of it. Any screen with a live surface should draw correctly with a plain window draw.

The screenshot helper in AppStart measures and lays out the decor view. When there is a live picture, it does not just draw the window. It looks for the app's own SurfaceView subclass that has a non-null getBitmap() and collects the visible later siblings of each of its ancestors. It hides those, draws the decor, and stretches the surface bitmap into the view's rectangle. Then it makes the hidden views visible again and draws each one translated to its window position. OtherVersionStart has its own copy of the same idea for MySurfaceView, which reads the private mBitmap by reflection. The trick works, but each tour needs to know which subclass holds the picture and how to get at it.

This comes from Robolectric. Its SurfaceHolder has no surface, and nothing composites the surface under the window, so the app's drawing never reaches the screenshot. Acne mode adds a second gap. CameraZFragment shows the camera on texture_view, and the app probably waits for onSurfaceTextureAvailable before it opens the camera. Robolectric never sends that callback. It may also report no cameras at all, so the front camera cannot be found.

I'll fix this in one place: a SurfaceView shadow, host.ShadowLiveSurfaceView, registered for all tests in robolectric.properties. It gives the holder a valid surface while the view is attached, shown and laid out, and it sends the created, changed and destroyed callbacks the way a phone does. lockCanvas and unlockCanvasAndPost draw into a buffer the size of the view. When the window is drawn, the last posted picture appears in the view's place, under the views above it. With that in place, AppStart's shot becomes a single decor.draw. The surface() and above() helpers go away, along with the imports only they used: Paint, Rect, ViewGroup, List and the app's SurfaceView. OtherVersionStart loses shotLive and picture(), and WorkScreenTest reads the picture through the shadow instead of getBitmap(). I'll also give the shadow two static helpers. phoneCameras() sets up cameras the way a phone has them, and textureAvailable(TextureView) tells a TextureView's listener that its texture is ready. That keeps camera details out of each tour.

The acne step goes after the "7-work" shot. It calls phoneCameras() before switching modes, so the fragment finds a front camera when it opens. It finds the mode button by its text, the work_type_acen string, inside hv_mode_top using findViewsWithText, and clicks it. After a pause it gets the fragment by WorkVideoCameraView.FRAGMENT_TAG and fires textureAvailable on camera.texture_view. It then reads mCamera through ReflectionHelpers, since the fragment does not expose it.

There are edge cases to watch. The mode label could match more than one view, and the step takes the first. The fragment has to be attached before texture_view can be read, which is why there is a pause after the click. In the shadow, a hidden or detached surface must not be treated as valid, and a window drawn before anything has been posted should show only the views. The old code covered some of this by looking only for a surface with a bitmap. Views above the surface still have to appear over its picture.

The test should check two things. ShadowCamera.getLastOpenedCameraId() must be 1, the front camera, and shadowOf on the opened Camera must report isPreviewing(). It checks this before the "8-work-acne" shot, so the tour fails instead of quietly saving a blank preview. The earlier shots, especially "7-work" with its live device picture, should still come out as before now that the shadow handles the compositing.